The Robolectric journey tests carry journey numbers in their names and class comments. Seller shop test methods are called things like j51_myShopTabShowsFiguresCountersAndMaterials, and the class comment reads "J51-J59: …". Other suites do the same: J17, J18, J30, J47, J69 and others. These numbers point to a numbering scheme that the tests themselves do not explain. They add noise to test reports and tie the names to an ordering that can drift. The tests should be named and described only by the behaviour they check, with no journey codes.

Today every test method in SellerShopTest starts with a journey code: j51_ through j59_. The class Javadoc opens with "J51-J59:" before it says what the class covers, which is the seller's shop driven through its screens against the server replacement. The rest of each method name already describes the behaviour fully, for example shopPageTakesOffSortsAndDeletesProducts or monthReportLoadsTheMonthFromTheServer. So the prefix adds nothing a reader can use. It only refers to a list the code never defines, and any renumbering of that list would leave these names stale.

The fix is to drop the prefix and keep the descriptive part unchanged. The Javadoc loses its "J51-J59:" lead-in and keeps the sentence after it. I considered replacing the numbers with something else, such as a tag annotation or a comment that keeps the journey reference. That would keep the dependency on an outside scheme that nothing in the test sources explains, which is the problem I'm trying to remove. Plain behavioural names are enough for JUnit and for anyone reading a failure.

The same pattern runs through the other suites, so they all change together. MyCenterTest (J47), AlbumTest (J69), ReportMaterialTest (J64), InvoiceTest (J32), MemberMaterialTest (J61), BalanceTest (J48), OrderDetailTest (J30), CouponShareTest (J65), TeamOrderTest (J35), ProductDetailTest (J18) and SearchTest (J17) each get the same treatment. ProductDetailTest has one extra detail: its comment mentions J23 in parentheses for the browsing history. That reference goes too, and the prose stays as "the view it records in the browsing history." Two stripped names become very short, search and productDetail. They are still unique within their classes, so that is acceptable.

There are a few edge cases to check. Removing a prefix could make two methods in one class collide. In SellerShopTest every remaining name is distinct, so nothing clashes. The JUnit 4 @Test annotations stay, so the runner still finds every method by reflection, and execution order was never meant to depend on the prefixes. The method bodies, the GraphicsMode annotations and the explanatory comments all stay exactly as they are. That includes the LEGACY mode note on editShopNameLogoAndSign, the note about chart colour literals above the month report test, and the startActivityByStr note on the incentive policy test.

One thing still needs a look: anything outside these classes that names the tests by their old identifiers. Candidates are build scripts that filter tests by name, CI configuration, or documentation that links a journey number to a test method. I should search the project for "j5", "j6" and similar prefixes, and for "J" followed by digits in comments, so nothing keeps pointing at names that no longer exist. Other test files with the same pattern are probably part of this sweep as well and should be handled the same way.

No new test is needed, because this is a rename that keeps behaviour the same. The check is that the full suite compiles and that the same number of tests is discovered and passes as before. The renamed methods should show up in the report under their descriptive names, with no test dropped or duplicated by the rename.